The quiz room screen no longer compiles against the regenerated greenDAO classes. Its queries on the quiz and module DAOs still use the old lowercase property names, and those names are no longer there. The screen should again list the current event's quizzes in display order and show the quiz module's name as its title, the same as before.

The quiz DAO query filters on CDQuizDao.Properties.instanceId equal to AppState.eventId and orders by displayOrder. The title query looks up the module whose instanceId is the event and whose settingName is "ipad_module_quiz", and returns its getModuleName() or an empty string. The generated DAO classes now expose capitalized property fields: InstanceId, DisplayOrder and SettingName. The lowercase references therefore no longer resolve. The fix is a rename only. Filters, ordering, limit(1), the null fallback and the single-quiz shortcut all stay the same. I could route these lookups through a shared helper, but the sibling callers are all moving to the same capitalized names in place, so I keep this screen consistent with them and do not change the structure.

Other screens need the same update. RoomListAdapter's filter2 repeats this exact quiz query. The delegate and floorplan fragments, the session activity and the tab activity all query the module DAO. Some of those also move from getTitle or getName to getModuleName. A test should check two things: only quizzes whose InstanceId matches the event come back, sorted ascending by DisplayOrder; and the title is empty when no "ipad_module_quiz" module exists for the event.